The HTTP response listener reports a missing reply through a callback named onError, but the login result and other callbacks in the codebase say onFailure for the same situation. Callback naming should be consistent across the project so that implementers use one name for "no reply arrived".

RequestThread calls owner.listener.onError() in two cases. The first is when the executed request returns a null response. The second is inside the catch block, after HttpRequester.registerCallback(). ExtResponseHandler implements that method and forwards it to session.callback.onFailure(5, ""). So the listener's failure path is called onError while everything downstream, including AuthCallback, calls it onFailure. I am renaming the listener method to onFailure in HttpResponseListener. I am renaming it instead of adding an alias, because a second name like the onFail/onFailure pair in ApiCallback only invites implementers to override the wrong one.

Both call sites in RequestThread have to switch. The comment about a null entity or null stream also has to change, since it names the old method. The behaviour stays as it is: when the entity or its stream is null, neither callback fires. ExtResponseHandler's override gets renamed so that it still compiles. Any other implementers of the listener probably need a look too. A test should check that a null response and a thrown exception each trigger onFailure exactly once.